The static helper on Viewport that callers invoke during long loads and scene rendering is named as if it frees resources. What it actually does is top up the audio devices through SoundSystem.update, and with a high enough guard it also clears activeHandle. The misleading name makes call sites hard to read and invites misuse. Rename it so the name says what it does, and keep its behaviour unchanged.

Viewport.releaseResources(int guard) calls SoundSystem.update(0) to keep audio fed while a long load holds up the game loop. Its doc comment says so already, and a guard of -52 or higher also clears activeHandle. Nothing in the name hints at audio. In the scene renderer I call it twice, with -88 and -64, and a reader would reasonably think something gets freed there. The same helper is also called from TrigTables, FrameTicker, ProgressTracker (twice), ShaderLoader (twice, with guard arithmetic), and Viewport.release itself. The comment on release also says "the holders are released", which is misleading too.

I'll rename the method to updateAudio rather than rewriting callers or splitting out the activeHandle clearing. Splitting it would change behaviour at call sites whose guards land on either side of -52, and I only want clarity here. Every call site keeps its exact guard argument, including computed ones like arg1 ^ 0xffffff9d and guard - 162, so semantics stay identical. I also need to update the release javadoc. Compilation proves I found every caller. Any test only needs to check that release(false) still triggers the audio update and that the guard threshold behaviour is unchanged.